In ResourceProvider, the date-formatting method and getString keep their results in locals named after the call that produced them (format, string). That makes the code harder to read and looks like a type or method name. The locals should say what they hold. Behaviour, null checks and their messages must stay exactly as they are, in line with similar cleanups elsewhere in the codebase.

In the date method, the code picks a DateFormat: a date-only instance when timeStyle is null, otherwise a date-time instance, both with Locale.getDefault(). It then formats the date into a local called format, runs Intrinsics.checkNotNullExpressionValue on it and returns it. getString copies the formats varargs with Arrays.copyOf, passes them to appContext.getString, stores the result in a local called string, checks it the same way and returns it. Neither name says what the value is, and "string" shadows the idea of a type. I'll rename them to formattedDate and text. That matches the same cleanup in the related classes, where upperCase becomes upperCaseCode, createTempFile becomes tempFile, and so on.

This is a pure rename inside each method. I keep the message strings passed to checkNotNullExpressionValue as they are ("dateFormatter.format(date)" and "appContext.getString(resourceId, *formats)"), because they describe the source expression, not the local's name. The method signatures, the copying of the formats array and the locale handling also stay the same. No callers are affected. I won't add a new test. Existing tests of date formatting with and without timeStyle, and of getString with format arguments, should keep passing and return the same values.